LogActivity extends an opaque base class, l_2 from d.a.k, and pulls layout, string and view ids from a log-specific resource package. It should extend the standard AppCompatActivity and use the shared app-wide resource classes that the other activities are moving to, so it stays readable and consistent.

Today LogActivity subclasses d.a.k.l_2. The name says nothing, and I can't tell from this file what that class provides beyond an activity base. The activity also imports LayoutIds, StringIds and ViewIds from app.usher.core.res.log, and onCreate calls setContentView with LayoutIds.activity_log before looking up ViewIds.web_view. The sibling activities, UsherActivity and CurrentLocationActivity, are switching from l_2 to AppCompatActivity and to shared resource classes under app.resources, where the layout class is LayoutRes. I want LogActivity aligned with them rather than left as the odd one out.

The fix is to extend AppCompatActivity and import LayoutRes, StringIds and ViewIds from app.resources. ChuckMenuIds stays as it is. Every use of the ids has to resolve in the new classes, so I need to confirm that app.resources actually defines activity_log, web_view and whatever string and menu ids the rest of the file uses. Any calls elsewhere in the file that depend on l_2-specific method names probably need a look too.

A basic test is enough: launch the activity and check that the layout inflates and the web view is found.